The reminder-change modal sheet no longer builds. The theme's colour accessors (primaryText, secondaryText, secondaryButton) are typed as colour values, while the text call and the secondary button still take a raw Long colour. The sheet's title, description and pause/keep-paused button should compile again and render in exactly the theme colours they showed before. This is one of several screens hit by the same mismatch.

In ModalSheetContent the sheet body reads Theme.colors(composer).primaryText and secondaryText and passes them straight into Texts.text as the third argument. That slot is a Long: the argument after it is a 0L default, and the default mask 131066 leaves its bit clear, so it is passed explicitly. It also stores secondaryButton in secondaryColor for the secondary action button further down. The colour accessors now give a colour object rather than its packed bits, so these call sites no longer type-check. The other screens (ContentLambda, ComposeScreenLambda) hit the same thing with contentColor, activeColor, searchBarBackground and similar.

I plan to convert at each call site with .value.toLong(). The colour's value is the packed unsigned representation, and toLong() reinterprets those bits without loss, so the Long that Texts.text and the button receive is the same one they expected before. The other option is to change Texts.text and the button helpers to accept a colour type. That would touch every caller and the default-mask bookkeeping, which is far more invasive than fixing the few places that read theme colours. I still need to check where secondaryColor is consumed, to confirm it really wants a Long. A test should render the sheet and assert that the title uses the theme's primaryText, the description uses secondaryText, and the secondary button uses secondaryButton, whether or not confirmed is set.